The test helper that makes a peer and the logged-in user friends is unreliable. It treats any unread notice as the peer's request, so a stale or unrelated notice can let it go ahead early. When a wait times out, it carries on silently and the test fails later with an unclear symptom. Befriending should wait for this particular peer's request, and a timeout should fail immediately with a message naming what never arrived.

Right now `befriend` sends the subscribe presence and then waits until `NoticeDao.getUnReadNoticeCount()` is greater than zero. That only works if nothing else has left an unread notice behind. In a screen test where notices from earlier steps or other peers can linger, the wait can pass before this peer's request is stored. `acceptFriendRequest` would then run too early. A second problem is that the boolean from `await` is thrown away, with a 30000 limit on both waits. A timeout just falls through to the next step, so the eventual failure shows up far from where it started.

I'll change the first condition to walk `getMessagesList()` and look for a `NoticeMessage` whose `getFrom()` equals `peer.name`. That ties the wait to this specific request instead of to the unread counter, which the notices screen probably also clears as it is viewed. Both waits will go through a small public `awaitOrFail(what, condition)` that calls `await` with 60000 and throws an `AssertionError` reading "no " plus the description. It is public so other tests can use it. Callers should see nothing new apart from clearer failures. A test that befriends while an unrelated notice is already present should still wait for the right peer.